When the filter screen in native booking is open and the device rotates, it stops working. After the rotation, the filter categories no longer show up. Picking a value and pressing Apply also does not update the screen behind it, so the rooms list shows no filter count. This is true whether the filter was opened from the rooms listing or from the property or apartment results. A filter screen that the system rebuilds should behave exactly like one opened fresh: it shows the same categories, and Apply reaches the screen that opened it.

Right now the filter fragment keeps two things only in plain fields set by newInstance. The first is the listener, an INativeBookingSearchListFragment. The second is the filterList map of categories to values. Neither field goes into the arguments bundle. When the system recreates the fragment after a rotation, it calls the no-arg constructor and restores only the arguments, so both fields come back null. The view setup does `filterList?.forEach`, which then does nothing, so no category rows are built. On apply, the code calls handleApplyFilter on the view model, which survives. But `listener?.reloadPropertiesUI()` is skipped, so the caller never refreshes.

I don't want to put the map into the bundle or make the listener parcelable. The data already lives in the shared nativeBookingViewModel, and the callers all pass that model's destinationFilteredList. So the fallback is to read apartmentInfoModel.destinationFilteredList when isFromApartment is set, and propertyInfoModel.destinationFilteredList otherwise. That is the same branch apply already uses. For the listener, I'll store the calling fragment's tag in the arguments under a new key, and look it up through parentFragmentManager when the field is null. If the listener isn't a Fragment, the tag is null and the call stays a no-op, as it is today. This probably assumes the caller sits in the same fragment manager and was added with a tag, so that needs a look for each caller.

A test should open the filter from the rooms listing and rotate. Then it should tap the first value of the first category and press Apply. Finally it should check that the rooms screen's filtercount is shown and reads "1". That proves both the rebuilt rows and the callback work. The test class needs the filter fragment imported.